Many classes route caught exceptions through a helper with an unclear name, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. ShareDialog, ProfitRecordsActivity, several AsyncTasks and others all do this. Nobody reading the code can tell what that call does, and the classes depend on a package with no clear owner. Every catch block should report the exception the ordinary Java way, and the odd import should be gone from every file, so the code is readable and builds without that dependency.

In ShareDialog, every catch block hands the exception to `a.a(...)`. That covers the `ShareSDK.initSDK` call in the constructor, the `getBitmapByUrl` IOException and the file-write failures in the bitmap-loading thread, and the `InterruptedException` from `mLoadThread.join()`. It also covers the catch around the share-param setup and the cleanup that clears `shareFiles`. What `a.a` does is unclear from its name, and it is the only reason the `com.google.a.a.a.a.a.a` import exists. The same pattern repeats across many activities, adapters and tasks, including RNameCheckTask, GetSMSCodeTask, MyPagerAdapter and RefundActivity.

I am replacing each call with the exception's own `printStackTrace()` on the same variable (`e`, `e1`, `ex`, `exception`). That is standard Throwable behaviour and needs no import. I considered `android.util.Log.e` with a tag. It would mean picking tags for every class and would change more than this cleanup needs, so I am leaving logging policy for later. Everything else in each catch block stays as it is. ShareDialog still tries to close `fOut` after a write failure. RealNameCheckOneActivity still sets its error text, and NewFriendsActivity and others still return null.

The import can only be deleted once no file refers to `a.a` any more. So I have to sweep every file that uses it, including ones beyond the handful I have open, or the build breaks. Some files, such as RefundActivity and CloudSelectPersonActivity, also import other short-named classes like `com.mob.tools.utils.g` and `com.mivotro.common.utils.f`. Those stay untouched. A check should confirm that nothing in the project still imports `com.google.a.a.a.a.a.a` and that it compiles. It should also confirm that each changed catch path returns the same value as before, for example null from the tasks.